The fragment that edits capital coverages branches on bare numbers 0, 1 and 2 for the loading, "changes not allowed" and invalid-data dialogs. Only comments say which is which. The dialog types should be referred to by meaningful names, so the fragment and its view model cannot drift apart unnoticed.

In `onAlternative`, the `when (data.type)` block matches literal 0, 1 and 2. Comments say what each means: 0 shows the loading dialog, 1 sends `sendAnalyticsCannotMakeChangeDialog` and offers a phone call, and 2 sends `sendAnalyticsCheckDataDialog` for invalid data. The numbers must match whatever the view model puts into `EmaExtraData`. Nothing ties the two sides together, so a renumbering in one place would quietly show the wrong dialog. I will use named constants on `EditCapitalCoveragesViewModel` (`DIALOG_LOADING`, `DIALOG_ATTENTION`, `DIALOG_ERROR`). That keeps the emitter and the consumer reading one source, and it is less churn than a sealed type or enum, which would also mean changing `EmaExtraData`.

The constants probably need to be added to the view model's companion object with the same values, 0, 1 and 2. I still need to check that the view model emits the constants and not literals. The motor management fragment's loading case gets the same treatment. A test should check that each constant reaches its dialog branch and that the analytics calls still fire for types 1 and 2.